Recycled list rows in the presentation screens keep the wrong visibility. A branch tile or quiz card that once hid its image or title stays hidden after being rebound to an item that has one. An NFC scan page that is left and rebuilt from saved state loses the scanned tag's unique id, so the session records the object without it. A story whose story.json cannot be read should get the same empty-story error dialog, and Exit from the back dialog should still close the screen. Rows should show exactly what their current item has, and scans should survive navigation intact.

The adapters behind the branch tiles and the quiz cards only ever hide views. In BPChoicesAdapter, a branch without a title sets vTItle to GONE, and a branch without an image presumably hides vImage. Nothing sets either view back to VISIBLE when a recycled holder is bound to a branch that has that content. QuizAnswerListAdapter has the same problem with vImage and vPrompt, and the quiz popup's answer image can stay hidden from an earlier answer. Because RecyclerView reuses holders, what a row shows depends on which item it happened to show before. The fix is to set VISIBLE explicitly on the branch that fills the view. I prefer that to resetting everything at the top of onBindViewHolder, because each view's visibility then sits next to the code that decides its content.

To pin this down in the presentation test, I change the second tile's branch so it has an image and no title, while the first keeps its shown title. Waiting for the grid to lay out the right mix of recycled holders would be fragile. Instead I take the adapter from the bp_choices_recyclerview, create one holder, and bind it to position 0, then 1, then 0 again. After binding position 1 the image_bp_choice view must be visible. After binding back to position 0 the text_bp_choice view must be visible. Either check fails if visibility only ever moves towards GONE. The rules tests do the same for question rows and quiz cards.

The NFC page keeps the scanned object's JSON and a scanned flag in its saved state, but not the tag id it read. When the scan page's fragment is dropped and rebuilt from that state, mTagIdScanned comes back null, and the session object it provides loses its unique_id. I am adding the tag id to onSaveInstanceState and restoring it in onCreateView next to the other two values. While I am in that block, I am also changing mScanning. It is cleared for any parseable object today, even one without an id, so a bad tag stops further reads. It should be cleared only once an object with an id is accepted.

The NFC test needs a real tag in the intent, so I add an EXTRA_TAG built with Tag.createMockTag and the single byte 0x0A. After the scan I step back twice so the scan page's fragment is dropped, then forward three times. I then assert that the second entry in the session's inputs has an object whose unique_id is "0A". That checks both that the id is kept across the rebuild and that it is written as uppercase hex. The last page must still be PageFragmentNull.

I also want to cover a story whose story.json is missing. I delete the file from the story's local folder of the story already used in the test and launch a second activity with it. No session should start. The latest dialog must differ from the earlier one and carry dialog_story_empty_error_message. Pressing back and choosing the positive button in the dialog that follows must leave the activity finishing. The activity side of this path still needs a look in the files I have not opened, to be sure a read failure reaches the same dialog as an empty story.

Edge cases: a prompt that is an empty string must still hide the prompt view, so one quiz answer now has prompt ''. A null tag id must round-trip through the bundle without trouble.